The parameter of the IronSourceError error-code helper is named `er`, an abbreviation that says nothing about what it must be. Callers and readers should see from the name that an IronSourceError is expected, in step with the descriptive parameter names used by the neighbouring bridge helpers.

Today `_۟ۡۨ۟۟` takes an Object named `er`. When `_u6dfu6dfu6e2u6e2u6e6._ۣۧۤۢ()` is positive, it casts that Object to IronSourceError and returns `getErrorCode()`. Otherwise it returns 0 without touching the argument. The comment above it explains the cast and the ClassCastException and NullPointerException cases, but it refers to `er` as well. The short name hides the contract, so a reader has to find the cast to learn what may be passed. I'm renaming it to `error`, which matches the cast target. This follows the same pass that turns `key`, `obj` and `o` into `context`, `listener`, `adUnit` and similar names elsewhere.

This is a pure rename, so the ternary, its `> 0` condition and the fallback of 0 stay as they are. I update the comment so it names `error` and stays accurate. Java callers pass arguments by position, so call sites need no change. A test should confirm the behaviour is unchanged: the error code is returned when the check is positive, 0 is returned otherwise, and the exceptions on bad input still occur.